Make the rotation gesture event's delta name say that it measures the change since the previous rotation event, not total rotation. Across all gesture events, treat the raw Android MotionEvent as an internal detail rather than a plain public constructor argument, named consistently everywhere.

Right now the rotate recognizer builds RotationChangeEvent with rotationDelta and motionEvent. The value it passes is computeDelta(currentRotation, previousRotation), so it is a per-event change. The name rotationDelta doesn't make that clear, so I'm renaming the parameter to deltaSinceLastEvent. The raw event parameter becomes motionEventInternal, probably so the public surface can expose the event in a more controlled way. The values passed stay the same; only the argument names change. The recognizer also calls a top-level angleTo(a, b) helper. That helper is probably becoming an extension on DoubleXY, so the call turns into a receiver call.

Every constructor call site has to follow the rename. That covers the pinch recognizer, ZoomingChangeFlow, and the down, up, tap, long-press and two-pointer events in DefaultSceneViewOnTouchListener. Any other users of these constructors still need a look. One edge case is the angle conversion. The first pointer must stay the receiver and the second pointer the argument, or the rotation sign flips. A test should check that the sign and size of deltaSinceLastEvent match computeDelta for a known two-finger twist.